The notification builder for personalized image notifications calls builder methods by short, unclear names that are not part of the public NotificationCompat API. The code is hard to read and probably does not build. It should use the documented builder calls and keep today's behaviour.

In the branch where a URL is present, the worker downloads a bitmap and builds a notification on the "personalized_notification" channel. It swaps title and message when rType is "personalized_product", attaches activityPendingIntent, sets a small icon, and uses a BigPictureStyle that should hide the large icon when expanded. It should also auto-cancel. But the calls are named s, r, q, F and l, which are unclear and are not the builder's public names. I map each one by position and argument to setContentTitle, setContentText, setContentIntent, setSmallIcon, bigPicture, bigLargeIcon and setAutoCancel.

bigLargeIcon probably has more than one overload, so a bare null is ambiguous. I cast it to a nullable Bitmap to keep the "hide when expanded" intent. The title/message swap must stay exactly as it is. Similar short-named calls elsewhere in the worker still need a look. A test should check that a "personalized_product" notification carries the message as its title and the title as its text, and that auto-cancel is set.